Our view models fetch their repositories and APIs through a per-view-model service map, but the accessor is named differently from class to class: some call it createApiMap, some createServices, others getServices. Call sites also carry casts to DisposableHolder that the declared map type makes unnecessary. This inconsistency makes the code harder to read and copy between screens. Every view model should use one accessor name and no redundant casts, with no change in behaviour.

In this view model, loadUser and the two Duoyou game loaders each pass an observer built as BaseObserver(...) with (DisposableHolder) getServices().get(key), where the key is "duoyou" or "user". The map is probably declared as HashMap<String, DisposableHolder>, as the sibling view models declare theirs, so get already returns a DisposableHolder and the cast does nothing. The repository casts, such as (DuoyouRepository) and (UserApi), are real downcasts and have to remain. I drop only the DisposableHolder casts. The observers receive the same object, so disposal and the null-result handling inside handleResult stay as they are.

The same cleanup goes across the project. GameHistoryViewModel and GameRewardViewModel rename createApiMap to getServices, and MeViewModel and InviteViewModel rename createServices to getServices. Each keeps the lazy build when disposables is empty, and HomeViewModel loses the same redundant casts. I rename rather than add getServices as an alias beside the old names, so that a single name remains. Any outside callers of the old public names, such as fragments, still need a look, because they will stop compiling. There is no logic to test here. The check that matters is that everything compiles and that each screen still loads its data and disposes its requests when cleared.